The class that sets up cloud storage is written against unclear internal class names instead of the standard Firebase API, which makes it hard to read and maintain. It should be expressed through the public Firebase app, options and storage types, and still pick the configured bucket when the app options name one, falling back to the default otherwise.

Today the constructor fetches the app through p7.d_2.d() and calls app.b() before reading options. It reads the bucket name from options.f. With no bucket it builds the instance with com.google.firebase.storage.c_2.a(app, null). Otherwise it calls app.b() again and passes an object built by a9.f.c from "gs://" plus the bucket. None of these names say what they do. The rest of the board and controller code is moving to FirebaseDatabase, DatabaseReference and similar public types, so this class should match. I plan to use FirebaseApp.getInstance(), getOptions() and getStorageBucket(). The null case goes to FirebaseStorage.getInstance(app), and the configured case to the overload that takes the gs:// URL string. The explicit app.b() calls go away, probably because the public getters do that checking themselves.

The try/catch around the URL form stays as it is, so construction still fails with IllegalArgumentException if the catch path ever runs. The storage field's type changes to FirebaseStorage, so every caller that reads it still needs a look. A test should pin two things: with a configured bucket, the instance points at that bucket, and with no bucket it is the app's default instance.